The chat stock search results can crash when a cached stock has no name. Quote refreshes and subscriptions also keep running after the fragment is destroyed. Rows should fall back to the search item's own name or an empty string, and leaving the screen should stop all quote activity.

In the adapter's convert, the row takes the name from QuoteManager.getInstance().getCachedStock(item).name and calls replace on it right away, to wrap the search code in a red font tag. If the cached stock has no name yet, which probably happens before its quote arrives, that replace call fails. The fix is to fall back first to item?.name and then to an empty string. The row still shows something sensible, and the highlight replace stays as it is.

In onDestroy, the fragment leaves handler and refreshRunnable alone. It also never unsubscribes quoteSubscription, so refreshes can fire against a dead view and the quote client keeps pushing data. I remove the callbacks and post unsubscribeQuotes(quoteSubscription) to the quote client's task queue. I post it rather than call it directly, probably because the subscription calls are expected to run on that client's thread. I put both steps before the existing seletedStocks result logic, which stays unchanged. A test should check that a null cached name renders without crashing and that no refresh runs after destroy.